After picking an image on the work-behavior and order-review screens, the upload succeeds, but the view is told the path of the compressed temp file, not the image the user picked. The view should get back the original local path.

Today `WorkBehaviorPresenter.uploadFile(file, type)` uploads the file it is given. On response code 0 it calls `mView.uploadSuccess(data, type, file.getPath())`. For images, the activity first compresses the picked file and then passes the compressed output to the presenter. `file.getPath()` is therefore the compressed copy's path, not the `filePath` the activity started from. The view probably expects the original local path, for example to match the entry it already shows, so it gets a path it does not recognise. The same thing happens in the WorkBehavior1, WorkBehavior2 and OrderSay presenters.

Inside the presenter the original path cannot be recovered from the compressed `File`, so the caller has to supply it. I'm adding a `path` argument that is passed straight through to `uploadSuccess`. The upload itself still sends the compressed file. Every call site has to change: image callers pass the path they compressed from, and the video caller passes `bean.getPath()`, which is unchanged. A test should check that `uploadSuccess` receives the caller's path rather than the path of the uploaded file.